The calendar check that finds bookings still present in the calendar relies on a sparse-array type and methods with unclear names (android.support.v4.g.f and its a(...) calls). Nobody can read or safely maintain this. The same logic should use the normal, readable support-library API, with the same behaviour for which bookings end up in defunctBookings.

Today CalendarCheckTask goes through the booked activities and parses each activityId with Long.parseLong. It stores each booking whose id is in calendarIds in a sparse array keyed by that long. It then walks calendarIds, looks each id up, and adds any hit to defunctBookings. The insert and the lookup are both spelled a(...) on the type android.support.v4.g.f, so a reader has to guess which overload does what. I am switching to android.support.v4.util.LongSparseArray with put and get. The flow and the result stay the same. I am not moving to a HashMap<Long, Activity2>: the long-keyed sparse array fits the id lookups, avoids boxing on get, and keeps the change small.

The edge cases do not change. A non-numeric activityId still throws NumberFormatException. A calendar id with no matching booking still gets a null from get and is skipped. Other call sites use the same kind of unclear names, such as fragment.e() and fragment.h() in GroupActivityLoadTask, which become getActivity() and isAdded(). Those need the same cleanup. A test should check that a booking whose id is in calendarIds lands in defunctBookings, that one whose id is not in calendarIds does not, and that a calendar id with no booking adds nothing.